Several Robolectric test classes, such as the qualification and fleet tests, each have to opt in to the numeric-address shadow themselves, and the shadow sits in the account test package although other areas rely on it. It should apply to every app test without per-class setup, so new tests cannot forget it.

Right now QualifyTest carries @Config(shadows = NumericAddressShadow.class) and imports the shadow from top.sydedor.yonggeche.account. FleetTest repeats the same annotation and import. Each class that touches address resolution has to remember this, and the shadow's home in the account package no longer matches how widely it is used. I could keep adding the per-class annotation, but that spreads the same setup across more files. Instead I move NumericAddressShadow up into top.sydedor.yonggeche, next to AppTest, and register it once so every AppTest subclass probably picks it up. I still need to confirm where that single registration ends up. Then I drop the annotation and the now-unused Config and shadow imports from QualifyTest and FleetTest.

The main risk is that tests which never had the shadow now get it. I need to check that none of them depend on the unshadowed address behaviour. The test that matters is QualifyTest's own suite: the qualification and merchant flows should still pass with no per-class config, and so should FleetTest.